The batch-task screens can't be built against the template view model. The create/edit screen and the new filter drawers hand it filter parameters as a map of non-null values. The create screen also hands it the chosen targets as the generic choice items used by the target picker. The view model's loaders and save methods declare different parameter types, and several response handlers read the root entities in a way that no longer compiles. The view model needs to accept what these screens actually pass, so batch tasks can be listed, filtered, created and saved again. Refresh and empty-state behaviour should stay as it is.

TemplateVM is the shared view model for templates, eco (batch) tasks, run records, electricity data and device lists. Nearly every success callback calls onRefreshComplete(result?.isEmpty), then publishes the result to a LiveData. loadDeviceList, loadEcoTaskRunRecords and loadEcoTasks take the search filters as TreeMap<String, Any?>. saveTemplate takes Map<String?, Any?>. saveEcoTaskList takes MutableList<TemplateModeEntity?>. The cacheTaskList path casts the fetched list to List<TemplateModeEntity>? before putting it into PlantListCache.

The callers have moved on. TemplateTaskCreateActivity is now a real BaseActivity bound to TemplateVM. The filter drawers build their request parameters as TreeMap<String, Any>: PlantFilterDialog.getFilterParams, and the filterMap of both FilterPopup classes. Kotlin treats a Java TreeMap's value type as invariant, so a TreeMap<String, Any> cannot be passed where TreeMap<String, Any?> is declared. The parameter has to become TreeMap<String, Any>. Relaxing the callers instead would mean widening every drawer's map, and those maps never hold nulls anyway, since the drawers remove a key rather than store an empty value. saveTemplate gets the same treatment, with Map<String, Any>.

The targets a task is created with are chosen in TemplateTaskCheckItemActivity. They come back through PlantListCache as ChooseItem values, not TemplateModeEntity, because tags, plants and devices share that one picker. So saveEcoTaskList should take MutableList<ChooseItem>, and I need to import ChooseItem. Whatever the method body reads from each element, probably an id, has to exist on ChooseItem. I still need to check that. For the cache write, PlantListCache.setList probably takes a MutableList<Any> now, so the cast moves to that type. The when branch keeps list != null, so a null list still leaves the cache untouched.

The isEmpty reads are the other compile break. The root entities (TemplateModeRootEntity, ExecuteRunDetailRootEntity, DeviceBaseRootEntity, ElectricityRootEntity, EcoTaskRunRecordRootEntity, EcoTaskRootEntity) probably declare isEmpty and getTemplateModeEntity as ordinary functions. Kotlin then offers no property syntax for them. So each callback calls isEmpty() with the same safe call, and the template-mode loader calls getTemplateModeEntity(). With result?.isEmpty() the value passed on stays a nullable Boolean. The empty-state behaviour the comments describe is therefore unchanged: null when the response is missing, otherwise the entity's own answer. The template-mode entity loader still posts null when the response or its entity is missing, as its comment warns.

Beyond this file, every call site of the changed signatures has to compile. The fragments and activities that pass search maps into loadDeviceList, loadEcoTaskRunRecords and loadEcoTasks must use the drawers' non-null maps. Whoever calls saveTemplate must build a Map<String, Any>, and the create screen must pass its ChooseItem list to saveEcoTaskList. I also want to check that the remaining users of PlantListCache read it as ChooseItem, or as Any, consistently with what is now written into it.

A test should pin down that onRefreshComplete receives the entity's isEmpty() result, and null for a null response. It should check that templateModeEntityData receives null when the response is missing. It should also check that a filter map with a "status", "taskType" or "deviceModel" entry reaches the API unchanged. For saveEcoTaskList, a list of ChooseItem targets should produce the same request fields the server expects for tags, plants and devices. For the cache path, a null list from the server should leave PlantListCache as it was.